The "preparing" tab of the combined live-broadcast screen still builds the older preparing-list fragment. It should show the newer fragment for broadcasts in preparation, so users see the current list and behaviour when they switch to that tab.

FragmentLiveAll keeps two child fragments, fragmentLive (a FragmentOnLiveList for broadcasts that are live) and fragmentLivePrepareList (for broadcasts still being prepared). It creates both only when both fields are null, adds them to mFragmentList and hands that list to a FragmentAdapter. Right now the preparing slot is declared and built as FragmentLivePrepareList, which is the fragment that should no longer be used. The fix is to change both the field's declared type and the constructor call to FragmentLiveInPrepare.

I am keeping the field name fragmentLivePrepareList as it is. That way the null check, the list insertion and any other references to it in this class stay the same. FragmentAdapter probably takes plain Fragments, so the type swap should compile without other edits here. I still need to check that FragmentLiveInPrepare extends the same support Fragment and has a no-arg constructor. A quick check should confirm that the second tab now shows the in-preparation fragment and the first tab is unchanged.